On the teacher comment screen, pulling down to refresh empties the comment list before the new data arrives. If the request fails or returns nothing usable, the user is left with a blank list. Refreshing should keep the existing comments until a valid first page replaces them.

Right now onPullDownToRefresh calls data.clear(), sets from to 0, and then calls getCommentData(). The response handler parses the body into CommentData. It appends getQuery() to data only when the parsed object is non-null. So a failed request, or a body that doesn't parse, leaves the list already empty. There is also a gap in the handler: a CommentData whose getQuery() is null would hit addAll with null, which would probably throw.

I'll stop clearing in the pull-down handler and clear inside the success branch instead, only when from == 0, right before addAll. I'm keying the clear on from == 0 rather than adding a separate refresh flag, because from already tells me this is the first page. I'll also require getQuery() to be non-null before clearing or appending, so a bad body leaves the old data untouched. A test should check three things. A failed or unparsable refresh keeps the old items. A valid first page replaces them. Later pages, where from is not 0, still append.